In the deal-message screen, the field that holds the value from `UserDaoHelper.getToken()` is called `mUserId`, although it holds a token. Readers who see it passed next to a token into `exchangeUserId` and `getTransactionMessages` cannot easily tell which argument is which. Callback and lambda parameters also use odd underscore-prefixed names such as `_tv`, `_bean` and `_disposable`. The screen should read clearly and match the naming used in the sibling message, goods and article screens. Behaviour must stay exactly the same: the same requests with the same arguments, the same caching and the same login redirects.

`MessageDealActivity` loads `UserDaoHelper.getToken()` into a field named `mUserId` in `onCreate`. It then passes that field as the second argument of `mApiService.exchangeUserId(token, mUserId)` in `verifySession` and of `getTransactionMessages(token, mUserId, "TRANSACTION", ...)` in `fetchTransactionMessages`. The first argument in both calls is a separate token from `requestToken` via `CorsConfigLoader`. The name claims the field is a user id, while the value is a stored token. That makes the two string arguments easy to confuse and invites someone to "fix" the call by substituting a real user id. Renaming the field to `mUserToken` states what it holds. The sibling activities are getting the same treatment: `memberId` and `userId` become `userToken` in the logistics, goods and article screens, so this name keeps them consistent.

I am not changing which value is passed or what `exchangeUserId` receives. Whether the server endpoint really expects a token there is a separate question. A rename must not alter the request. So I keep every call's argument order and content identical and only change the identifier.

The second part of the job is parameter naming. The anonymous `Observer` callbacks take `_disposable`, `_verifyCode`, `_messageItemNormal` and `_tv`. The lambdas take `_bean`, `_outerLinksBean` and `_cartItem`, and `onMessageEvent` takes `_messageEvent`. Underscore prefixes are not the project's usual style, and `_tv` for a `Throwable` reads like a TextView. I rename them to `disposable`, `verifyCode`, `messageItemNormal`, `e`, `bean`, `outerLinksBean`, `cartItem` and `messageEvent`. These are plain descriptive names, and `e` is conventional for throwables in `onError`.

The edge case with lambda renames is scoping. Java rejects a lambda parameter that redeclares a local variable of the enclosing scope. Before settling on `bean` and `outerLinksBean` inside `onNext`, I check the locals in that method and in the outer `forEach` lambda: `content`, `time`, `deals`, `deal`, `classificationList`, `classification`, `messageData`, `gsonDefault`, `links`, `iconList`, `cover` and the `vo` object. None of them collides. `cartItem` in `loadCachedDeals` sits beside `cachedDeals`, `stream`, `result` and `filtered`, so it is fine. In the anonymous classes, `disposable` only sits next to the field `disposables`, which is a different name, so `disposables.add(disposable)` still reaches the field. I also look for any outer variable named `e` that the new `onError` parameter might shadow confusingly. The `action` capture in `requestToken` and the `action == 6` check stay untouched.

Nothing else in this file refers to `mUserId` beyond the two API calls and the assignment, so the rename is self-contained here. Other files in the project probably repeat the same token-in-an-id-named-field pattern. The screens being renamed alongside cover some of them, but any remaining ones still need a look. The `PrefsUtils` keys such as "id_message_deal_new" and "id_message_deal_old", the stock filter value 512, the page arguments 1 and 200 and the `LoginActivity` redirects all stay exactly as they are.

Since behaviour must not change, the main check is that the class compiles and that the requests are unchanged. A useful test stubs `ApiService` and asserts two things: `exchangeUserId` receives the token value from `UserDaoHelper.getToken()` as its second argument, and `getTransactionMessages` receives the same value plus "TRANSACTION" and the paging values. A test of `loadCachedDeals` should confirm that items with stock 512 are still filtered out. A test of `verifySession` should confirm that a null code or an error still opens `LoginActivity`.